The Hit constructor's last two parameters are named i and i2. A doc comment has to explain that they are the disc number and the disc count, in that order. Other parameters and the locals in hashCode use placeholder names too, such as gameFormat, str, str2 and str3. Anyone building a Hit has to read the comment to avoid swapping the two ints. Anyone reading hashCode has to map each str back to a field by hand. I want every parameter and local named after the field it carries, so the code explains itself. Behaviour must not change.

Right now the Hit constructor takes name, iconCacheName, titleId, mediaId, gameFormat, i and i2. It assigns gameFormat to format, i to discNumber and i2 to discCount. The only thing recording that order is a doc comment above the constructor. In hashCode, the nullable fields are copied into locals called str, str2, str3 and gameFormat, and then hashed as 0 when null. The logic is correct, but the names hide which field each value belongs to. The neighbouring code is being cleaned up the same way, with ResolveTitleId's str and str2 becoming storedId and path, and LambdaDispatcher's i becoming caseIndex.

I will rename the constructor parameters to format, discNumber and discCount so they match the fields. With those names the doc comment repeats what the signature already says, so I will drop it. Because the parameters now share names with the fields, the assignments need this. on the left, and they already use it. In hashCode, each local will take its field's name: iconCacheName, titleId, mediaId and format. They shadow the fields, but that only holds inside the method, and every read of a field there already goes through this. I considered inlining the locals instead. I prefer to keep them, because each one is read twice, once for the null test and once for the hashCode call, so inlining would repeat the field access. Keeping them also leaves the arithmetic untouched. I will leave the hashCode2 to hashCode4 accumulators as they are.

This change is only renaming, so the order of the constructor arguments, the null check on name, and the hash formula all stay the same. Java parameter names do not form part of the call contract, so callers need no edits. A test should check that two Hits built from the same arguments are equal and have the same hashCode. It should also check that swapping the discNumber and discCount values gives an unequal object, and that null optional fields hash without throwing.